AddressFormBuilder sets the card background, padding and bottom margin from raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift between builds. The card should use its named drawable and dimension resources so the styling stays correct and easy to follow.

The card container in AddressFormBuilder is a vertical LinearLayout. Its background comes from the literal 2131165323. Its padding comes from getDimensionPixelSize(2131100452), and its bottom margin from getDimensionPixelSize(2131099798). Nothing ties these numbers to a resource. If aapt assigns new IDs, the card quietly picks up the wrong drawable or spacing, or fails at runtime. I will use R.drawable.card_bg, R.dimen.space_md and R.dimen.section_gap, importing com.symetor.client.R. The card-building code in ViewHelpers gets the same mapping, so the two cards stay consistent.

I could add a comment next to each number, but that still leaves the build fragile. Only the references change. The orientation, the -1/-2 layout params and the fieldInputs map stay as they are. The names card_bg, space_md and section_gap still need checking against the resource files. A test should build the form and assert that its padding and bottom margin equal those dimens.